The test comments point readers to job numbers in JOBS.md: "job 15" for exit, "job 7" for the switch that IWANTTOCHANGE makes. Those numbers tie the tests to an outside list that can be renumbered or go out of date. The comments should describe what each test covers in plain terms instead.

The class comment on JobsTest says there is one test per job of JOBS.md and names exit as job 15, which lives in ExitTest. Inside job20_plainMidpModeHasNativeCommandsBackAndMyInfo, the comment after setting Config.canvasMode to false says IWANTTOCHANGE switches it as job 7. ExitTest's own header also opens with "Job 15". All three depend on a numbering kept somewhere else. If that list changes, the comments quietly turn wrong, and someone reading the tests has to open another document to understand them.

I will reword the comments and leave the code alone. JobsTest becomes one test per job the client offers, with exit handled by ExitTest. The canvasMode remark keeps the IWANTTOCHANGE reference and drops "job 7". ExitTest starts with "Exit" in place of "Job 15". I am leaving the test method names as they are, including their numeric prefixes like job20_. Under NAME_ASCENDING those prefixes set the run order, so renaming them could change that order. No test is affected, because only comments change.